The reachability check that decides whether the video player falls back to its offline state always probes a single built-in host on a fixed port. Builds or environments that need a different endpoint cannot change this. The target host and port should come from the app's configuration, so each build can point the check at its own reachable endpoint without code edits.

Today `hasInternetConnection` resolves a hard-coded host name with `InetAddress.getByName`, opens a `Socket` to port 80 with a 2000 ms timeout, and returns false on any IOException. Both host and port are literals in the code, which is why the endpoint cannot be varied per build or flavour. I want to read a URL from a string resource via `context.getString`, parse it with `Uri.parse`, and take the host and port from it. A full URL in one resource is easier to override per flavour than separate host and port values. It also leaves room to use the scheme or path later.

The catch is that `Uri.getPort` returns -1 when the URL has no explicit port. That value makes `InetSocketAddress` throw IllegalArgumentException, which is not an IOException, so I need to check whether the existing catch covers it. A null host is also risky, because `getByName(null)` resolves to loopback. So every configured value must carry an explicit host and port. Tests should pin down that the socket targets the configured host and port, and what happens with a portless URL.